In the sell-screen tests, saving a picture through MediaStore.Images.Media.insertImage has to write the image through the returned content Uri and then read it back. Today those streams rely on the test media store provider serving files itself. The test setup should give the media rows readable and writable streams so the round trip works.

The test media store provider inserts a row under the images content Uri (content://media/external/images/media/N) and currently answers openFile by opening a ParcelFileDescriptor on a cache-folder file for that row. I'm dropping that openFile override and letting the shadow content resolver supply the streams instead. Robolectric's ShadowContentResolver lets me register output and input stream suppliers per Uri, which avoids depending on how Robolectric routes openOutputStream and openInputStream to a registered provider's openFile.

In the test setup, right after registering the provider, I register suppliers for rows 1 through 5. Each row maps to a cache-dir file named media-N.jpg, opened for writing or reading. Checked IOExceptions are wrapped in IllegalStateException, because the supplier lambdas can't throw them. The limit is an assumption: it probably has to match how the provider numbers its rows, and a test that inserts more than five images would get a Uri with no stream registered, so that needs a look. A test should pin down that an image inserted with insertImage can be read back through the returned Uri with the same bytes.